When another app takes audio focus, the music service releases its player. If the user then presses play, seeks or switches lessons, the service still works with that dead player, and on a device those calls throw. The service also never gives its audio focus back when it is destroyed, so other apps are not told that it is done. Playback should start again cleanly after focus was lost. Leaving the screen or switching lessons should give up the focus that was requested. Closing the screen should not crash, and the progress ticker should never run twice at once.

Today, when focus is lost, the handler in the anonymous OnAudioFocusChangeListener calls mediaPlayer.stop() and then mediaPlayer.release(), and sets bNeedPrepare. The field, however, still points at the released player. bNeedPrepare only makes continuePlay call prepare, and prepare on a released MediaPlayer is an invalid-state call, so play cannot come back. I will set mediaPlayer to null right after the release. A released player can't be reused, and a null reference makes the next command build a fresh one. I still need to check that every command path really handles a null player: continuePlay, seek, stop and the lesson-change path. The "finish" option calls mediaPlayer.stop() directly, which would now throw on null, so it should go through the existing stop() method. I need to confirm that stop() guards against null.

The focus listener is created inline, so it can never be abandoned. I'll keep a reference to it in a field, assigned where requestAudioFocus is called. onDestroy then passes that same object to abandonAudioFocus, after releasing the player. Abandoning with a different listener instance would do nothing, which is why the field is needed.

Two smaller problems sit in the same area. First, startTimer creates a new Handler and a new task on every call. The check "playTimer != null" does not stop an older task, so after a second start two tickers can repost every 500 ms. I'll add a check that the task is still the current playTask, so stale tasks quietly stop; the doc comment should describe this. Second, in the reload path the code calls SetSpeed after prepare. On API 23 and up, setting a non-zero speed on a prepared player starts playback, even when bPlay is false. Setting the speed before prepare, as start already does, avoids that. Clearing bNeedPrepare after a successful prepare stops a later continuePlay from preparing again.

Tests should cover these cases. Under Robolectric with EMULATE invalid-state behaviour, the test loses focus, then plays again and expects a new player in STARTED. Switching lessons, which stops the service, should abandon exactly the listener that was requested. The activity side also needs guarding: it should not touch intentService when no service was started, and it should send "finish" whenever one was started.